The spread builder's toolbar actions still use the older service and validation APIs. They fetch the status utility from the order processor, pass a destination-tree default as the validation options, and test busyness through the leg model. The rest of the code base is moving to the newer API, so these actions should follow. The same enabling rules must hold: submitted, invalid or ready tickets stay disabled, and so does an adjusting builder.

Today the enabled check in SpreadBuilderActionBase runs in order. A submitted ticket order disables the action. Then the ticket is validated through getOrderProcessor().getStatusUtil() with OcoScope.ALL_OCO_GROUPED, OrderValidationMode.MUTE and DestinationTreeModel.DEFAULT, and a failed validation disables it. A ready status is checked next. Otherwise the action is enabled unless getLegModel(builder).isBusy(). Afterwards any pending status on the same status utility is cleared. Other files in the same effort rename APIs too: equalsTo becomes equals, ClientId becomes int with ClientIds.DEFAULT_CLIENT_ID, and resolveContract becomes resolve. So this is probably part of a wider move to a reshaped service layer, not a behavioural fix.

I'll get the status utility from getOrderServices() in both places so validation and pending-status clearing use the same object. I'll pass ValidationOptions.DEFAULT as the fourth argument, which drops the DestinationTreeModel import. The busy test becomes builder.isAdjusting(), which lets the action stop reaching into the leg model. I still need to confirm that isAdjusting covers the same cases isBusy did, and that ValidationOptions.DEFAULT keeps the old default's meaning. The order of the checks stays as it is. A test should cover each branch: submitted, invalid, ready, adjusting and idle-valid. It should also confirm that a pending status is cleared whatever the result.